The accessor for the current user is called getUser_2, both on the application object and on the base activity's helper. The name says nothing about what it returns. It reads as if there were a second user, and it sits oddly next to the user snapshot field. It should be renamed to a name that says it returns the current UserData. Every caller, including the tests, should use the new name, and behaviour should not change.

BaseApplication exposes getUser_2, which just returns its user field. BaseActivity uses it three ways. It takes a snapshot into the protected user field in onCreate. It reads the live value in isVipUser. It forwards it through its own protected getUser_2 helper, which the purchase check uses to get the watch user id. The "_2" suffix is unclear, and the Javadoc on the snapshot field has to name getUser_2 to explain the difference between the snapshot and the live read. That difference is real: getUseInfo can replace the application's user while the field keeps the old one. I want a name that makes the live accessor obvious, so I am renaming both methods to getUserData, matching the UserData type.

This is a pure rename, so each body stays the same, and the snapshot-versus-live split must stay exactly as it is. I am not merging the field and the helper. The doc comment on the field gets updated so it still describes that split accurately.

The base-class helper is protected and subclasses call it directly. QRCodeActivity uses it for the diamond balance and VIP text, and VideoMainActivity for the package_vip and vip checks and the buy map. Those calls all need updating. So do the direct application calls in CommonRequest, QRCodeActivity.showUserInfo, BabyAgeActivity and its comment, and the tests (CateListActivityTest, UserRefreshTest). Other callers probably exist, so I'll search the project for remaining getUser_2 references before building. The existing tests already pin down the behaviour: a sign-in replaces the user, and an empty or unreadable answer leaves the same instance. They only need the new name and should pass unchanged.